The invitation tests wait for activities the app starts with a private helper that scans the device's list of started intents and returns the last match. It never removes what it found. A test that waits twice for the same screen, such as two invitations in a row, has to clear that list by hand, or it picks up the stale intent from the first wait. A new group push test needs the same waiting. Tests should be able to wait for a started screen in order, each wait consuming one start, with no manual clearing and no copied helper.

Right now GroupInvitationTest has its own awaitStarted. It polls mDevice.await with a Callable that walks mDevice.started and keeps overwriting found[0] with every intent whose component class name equals the requested type's name. So it returns the last matching intent and leaves the list untouched. That is why joinAndRefusalAnswerFromTheServer calls mDevice.started.clear() between the two invitedBy calls. Without it, the second wait for DialogActivity would succeed at once on the first invitation's intent, before the second push has opened anything. The new GroupPushTest will have to wait for screens like the backup question and the no-group screen, so copying the helper again would copy the same trap.

I am moving the wait onto CloudDevice, next to await and the started list it reads. There it can take the intent out of started once it matches. Each call then consumes one start, and two waits for DialogActivity need two real starts. I considered keeping the helper per test and only adding a remove, but the device owns started, so consuming from it belongs there. Two other changes come with the move. It picks the first match rather than the last, by only taking an intent while found[0] is still null. And it matches with type.isAssignableFrom on Class.forName of the component's class name, so a wait for a base activity type also accepts a subclass.

There are edge cases. Intents with a null component, such as implicit ones, are skipped, as before. started.remove(found[0]) runs on every poll even when nothing matched, and then it removes null, which I expect does nothing on the list type. That is worth a check. Class.forName can throw if a component names a class not on the test classpath. The Callable's call now declares throws Exception so that propagates, but I should confirm that await tolerates it. I should also check that started is safe to mutate from inside the poll while the app may still be adding to it.

In GroupInvitationTest I drop the private method and the Activity and Intent imports it needed. Every call goes through mDevice.awaitStarted, including the one feeding Robolectric.buildActivity in invitation(), and the manual clear goes away. That join-then-refuse test is the one that proves the point. It must still pass, with the second wait blocking until the second invitation actually starts DialogActivity.